The main activity never builds the app-wide dependency graphs. It only sets up the 3DS SDK and the compose sheet, so nothing shows that the payment object graph can be assembled from the running Application. We want startup to build those graphs and to print one more line on screen naming the class the payment graph's view-model provider hands back. Then the start test can confirm that the wiring works on a real launch.

Right now onCreate makes the vertical LinearLayout, shows the app name, calls startThreeDs and composeSheet, and sets the content view. Every on-screen line comes from show(). The graphs are never touched, so a broken module or constructor would go unnoticed until some later screen needed it. I want a startGraphs step that runs before startThreeDs. It takes getApplication(), starts the singleton holder through app.injection.SingletonHolder.INSTANCE.getInstance(application), and then constructs app.di2.AppComponent directly. I pass it a ContextModule, a ConfigModule wrapping a fresh Settings, a ClientModule, the application twice (the component's constructor takes it in two parameter positions), an empty SavedStateHandle, and Set.of("PaymentSheet") as the product set. I keep the component in a public field, like composer and threeDs, so tests can reach it.

I call the constructor directly rather than going through some generated builder, because it keeps the dependencies plain at the call site. The holder call is there so its one-time initialisation happens from the Application before anything reads it. Set.of needs API level 30 or newer. That probably deserves a check against the minimum SDK. The visible result is the simple class name from viewModelProvider.get(). The start test should assert that the screen contains "Payment session: PaymentSessionRepository" followed by a newline, next to the existing "Text: Pay" and "3DS SDK: TEST" checks.